In the chat page's emoji panel, the backspace key misbehaves when the text just before the cursor ends in a "]" that has no matching "[". For example, with "a]" and the cursor at the end, it should leave "a". Other input that only looks like the end of an emoji token should likewise lose a single character. It should not lose extra text or fail.

The emoji backspace key probably treats a "]" before the cursor as the end of an emoji code like "[name]". It then looks back for the opening "[" so it can remove the whole token at once. When there is no "[" at all, that search probably comes back as not found, and the handler likely uses the result anyway. That would delete from the wrong place or throw, when it should fall back to removing one character. The fix belongs in that handler, which I still need to open. It should remove a whole token only when a matching "[" exists before the "]", and otherwise delete exactly the one character before the cursor. I'd rather keep that fallback than special-case "]" further up, because ordinary text can contain brackets.

For the test I launch the main activity and host the chat fragment for "gvs5". I set the input to "a]" with the selection at 2 and tap bt_emoji to open the panel. Then I take the grid for the ViewPager's current page and tap its last cell, which on the first page is the backspace key. The test should pin the result to exactly "a", so that both over-deletion and a crash are caught.